The month calendar panel is hard to read and maintain. A boolean that switches off day-grid refreshes and value-change notifications during month and year navigation has a meaningless name. The weekday header labels index the short-weekday array with bare numbers 1 through 7. Several methods keep throwaway temporaries that hide what they do. I want this readability pass done with no change in behaviour. Selection, today highlighting, listener notification and month and week navigation must work exactly as they do now, so later fixes to the navigation logic are easier to review.

The panel keeps a private boolean, __bringin, which starts true. The month-step methods (next and previous month, the week-crossing moves, first and last day of an adjacent month) and the year-setting path set it to false while they adjust the year spinner and compute day_to_select. They set it back to true just before calling ns_month.setValue, and in the year path just before checking the month. While it is false, showDays returns early and fireValueChanged skips the listeners. The flag gates refreshing, but its name says nothing of that. A reader has to trace every use to learn what it guards, and the comment above the field is the only hint.

I will rename it to refreshEnabled. The name reads the right way round: if(!refreshEnabled) return. A name like suppressRefresh would flip every assignment and every check, and a hand edit like that invites a slip somewhere. With a pure rename the sense of each use stays identical. I also leave the points where the flag is set and reset untouched, even where it looks odd, because those points decide which intermediate spinner change triggers a redraw. Moving them is a behaviour change and belongs in a separate, tested fix. I have to catch every occurrence, the field, the two guards and every pair in the navigation helpers, because a missed one won't compile.

For the weekday labels, the code reads getShortWeekdays()[1..7]. That array is indexed by the Calendar constants, with SUNDAY equal to 1 through SATURDAY equal to 7 and an empty entry at index 0. Writing Calendar.SUNDAY and the others gives the same indices and states the intent, and the compiled lookups are the same.

In dayCard.setSelected, the temporary tmp is declared null and then assigned on the next line. I'll fold that into one declaration named previous, since it holds the previously selected card whose foreground gets restored unless it is today. The early return when previous == this still comes before setSelectedDay, and the repaint and fireValueChanged order stays as it is. In showDays, the today check goes into a local called legal before being passed to setToday. I'll pass the expression straight in, but the field or local legal may be used elsewhere, so I need to check its declaration before deleting anything. The same goes for maxDay in the last-day-of-previous-month path: it exists only to feed day_to_select, so it can go.

The neighbouring classes get the same kind of tidying. There, magic numbers in bevel, FlowLayout, Font and arrow-direction calls become named constants, fully qualified java.awt and java.text references are shortened, and an unused Calendar is dropped. Those named constants have to map to the literals they replace, which I still need to confirm in the button and border classes.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Stepping across December to January and January to December should select the expected day. Week moves across a month boundary should land on the computed day. Listeners should be notified once per user-visible change and not during the intermediate spinner updates. The weekday headers should match getShortWeekdays for the default locale. Reselecting the already selected card should fire nothing, and the today card should keep its highlight after selection moves away from it.